CloudGatewayMediaSet is cluttered with casts that the compiler does not need. There are casts around values read from the Parcel, around array clones, and around Intent parcelable extras, plus a throwaway local just to call name() on an enum constant. This noise makes the class harder to read and review, and it hides the places where behaviour actually matters. I want the class tidied so the code says only what it needs to, with no change in behaviour. That includes the same defaults, the same defensive copies and the same null handling.

Right now the Parcel constructor casts the result of readParcelable(null) to Uri. The factory methods cast the clone() of String arrays back to String[]. createFromIntent casts getParcelableExtra results to CloudGatewayMediaSet and to Uri. The local-transport factory stores CloudGatewayDeviceTransportType.LOCAL in a local variable only to call name() on it once. None of these casts does anything. Array clone() already returns the array's own type. readParcelable and getParcelableExtra are generic methods whose return type is inferred from the assignment target, so casting their results is redundant.

I am removing the casts and inlining the enum constant instead of adding helpers or suppressing warnings, because the simplest form is the clearest. Inference does the same unchecked narrowing that the explicit cast did, so there is no difference at runtime. A wrongly typed extra still fails with a ClassCastException at the assignment. The defensive copying stays as it is: a null localFilePaths still throws NullPointerException when clone() is called, as the comment promises, and a null fileSelections still becomes an empty array.

The edge cases I keep in mind are the null paths in createFromIntent. The first extra key is tried, then the legacy "com.samsung.android.sdk.slinkcloud.extraMediaSet" key, then the EXTRA_URI fallback, which defaults idColumnName to "_id". These branches keep their conditions. I also want to make sure the Uri import is still used somewhere in the file after the casts go, and drop it if it is not.

No other file needs to change. A test should round-trip a set through a Parcel and confirm that uri, selection, selectionArgs and ids survive. It should check that the local factory's selectionArgs holds the LOCAL name, and that the cloned arrays are separate copies that do not follow later changes to the caller's array. For createFromIntent it should cover each of the three sources in order, including the "_id" default when no id column name is given.